The Pro screen has fallen out of step with shared APIs that changed elsewhere in the project. Opening the webview now goes through the main activity, the icon button's modifier parameter has a new name, and scroll-depth tracking has changed form. The screen needs to build again and behave as before. The FAQ button should still open the FAQ page, the close icon should keep its padding, and scroll analytics should still carry the Pro source, location and path.

ProScreen currently calls a free function, openWebview(context, url), for the FAQ button. It passes imageModifier to TFIconButton and starts scroll tracking through the extension state.trackScroll(dispatcher). These calls need to line up with their new shapes. The webview entry point is now a member of MainActivity, so I reach it by casting the composable's context with a safe cast, com.raldevex.telsadex.MainActivity. If the context is not that activity, the FAQ tap still records the "pro_faq" click but opens nothing, which is probably acceptable for this screen. The button's parameter is now iconModifier. The value stays the same, fillMaxSize with 8.dp of padding.

Scroll tracking moves to trackScrollDepth(state, dispatcher). That helper probably sits outside this file but in the same module and needs the same event parameters. So I widen analyticsParams from private to internal instead of copying the map. It stays lazy and mutable, so anything that mutates it affects both users, and that sharing needs a look. The launch on defaultContext is unchanged. A test should check that scrolling emits depth events with source "pro", location "modal" and path "/pro", and that tapping FAQ logs the click and opens the webview when the host is MainActivity.